SetsLoader still refers to the old application controller and to package locations that have since moved. Other classes now use AppState together with the relocated callbacks and download packages, so this loader falls out of step with them and probably no longer builds. The offline set-list loading path should use the same shared state and host accessors as the rest of the app. Behaviour must stay as it is: publish the list, refresh sets after the database transaction, and download a missing language pack in the background.

At present loadAlvoliaPackLocal goes through AppController.getInstance().getClient().getMainActivity() to reach the UI thread and the database. It hands the built SetsListObject to AppController.setSetsListObject and calls AppController.refreshSets in the transaction's compile callback. When the pack folder is missing, it passes AppController.screen.getHost() to DelayedRunner. Its imports point at app.callback.ResultCallback and app.files.FileUtils. The rest of the codebase has moved on. AppState now holds the host and exposes getHost().getMainActivity(), and the activity exposes getDatabase() where it used to have getDb(). ResultCallback lives in callbacks and FileUtils lives in download. The cause is plain drift between this file and the renamed APIs.

The fix is a direct mapping onto the AppState equivalents. Each AppController call moves across: the host and main activity come from getHost().getMainActivity(), setSetsListObject becomes setLiveSetsList, refreshSets becomes refreshSetsFromDb, and the database is reached through getDatabase(). Both imports take their new packages. I'm keeping the existing order on purpose, because the comment says the list has to be published before the transaction starts so the refresh sees the new sets. For DelayedRunner I'm using the static AppState.instance, which mirrors the old static AppController.screen access. I still need to check that the field is accessible and that getHost() returns something setHost(BaseFragment) accepts. The alternative would be AppState.getInstance(), which would be more consistent with the rest of the method.

For tests, I want to pin three things. Loading the local pack publishes the list through setLiveSetsList before refreshSetsFromDb runs. A missing pack directory still starts the background download with a host set. The resultCallback is still called as it was before.